In the font-loading loop of EditTextActivity, the split result of each asset path is held in a one-letter variable, `t`, which makes the loop harder to read. Nearby code has similar terse names. The variable should get a descriptive name, with no change in behaviour, so the code is easier to maintain.

The loop walks the entries that `StorageHelper.listAssetFiles(this, "fonts")` returns. It splits each path on "/" into `t`, then uses `t[1]` twice: once as the file name, and once split on a quoted "." so that the part before the first dot becomes the display name. The logic is fine. The only problem is that `t` tells a reader nothing. I'll rename it to `parts` at its declaration and at both uses. Pulling `parts[1]` into its own variable would also read well, but I'm keeping this a pure rename so it is easy to review.

The same cleanup is happening in other places: `params2` becomes `imageParams`, `f` becomes `folder`, and `fImage`/`f` become `imageFile`/`thumbFile`. Behaviour must stay the same, including the index-1 access, which assumes paths like "fonts/Name.ext". No test logic changes. The font list should simply load exactly as it did before.